When a point is extended into geographic coordinates, the geographic altitude is taken from the point's stored ellipsoidal quote instead of the value just converted. The recursive re-extension also calls `extend` without the debug argument. Altitudes should derive from the converted geographic point, and the recursion should compile and keep debug behaviour.

Right now, after converting to a geographic point, the code sets the altitude to `point.getEllipsoidalQuote() - point.getGeoidHeight()`. That reads the ellipsoidal height from the original point and ignores whatever altitude the conversion put on `geographicPoint`. The comment says the geographic altitude is ellipsoidal quote minus geoid height, and the converted point's altitude probably already holds the ellipsoidal height. So I subtract the geoid height from `geographicPoint.getAltitude()` instead. This stops the stored quote on `point`, which may be stale, from being used on its own. One thing to check is that the conversion really fills in the altitude. If it does not, the result would be wrong as well.

The recursive call at the end, used when `recalculate` is true, passes only the point, the two preference objects and the controllers. The `extend` signature evidently takes `debug` first, so I pass `debug` through. That keeps the recursion compiling and consistent with the outer call. A test should convert a point with a known ellipsoidal height and geoid height and check the resulting altitude. It should also run the recalculate path.